The lock-screen player screens still depend on the old preferences store, the old lyric loading path and the old dialog helper, while the rest of the player has moved on. Turning off "lock screen" from the exit dialog must really switch the feature off, so the lock screen stops appearing when the screen turns off during playback. The lock screen's lyrics must keep behaving as before: with the "no lyric hint" option a tip-styled hint or an empty line, without it the normal lyric view or a "no lyrics" message.

BaseLockActivity does two things that reach outside it. loadLockLyric sets the view's time offset from the Music entity, builds a LyricRequest, and hands an anonymous LyricRendererFactory to LyricEngine, overriding createRenderer to pick a renderer from the lyric state. showExitDialog builds dialog params through DialogFactory.createDialogParams and, on confirm, writes the lock-screen flag to AppPreferences, stops the player and ends the activity. Those collaborators are the old ones. The lock-screen launcher, LockScreenController, now reads MusicPreferences.getInstance().isLockScreen() when the screen turns off, so a flag written only to AppPreferences would be invisible to it, and the lock screen could keep reopening after the user said to turn it off.

So the main fix is to write the setting to the store the launcher reads: MusicPreferences.getInstance().setLockScreen(false). I keep the order the comment describes, setting first, then PlayerHelper stop, then AndroidUtil.end and dismissing the dialog. Other controllers in the player, such as WidgetController and HeadsetPlugController, already go through MusicPreferences, which confirms it is the store to use rather than adding a bridge that copies values back and forth. LockScreenController also has refresh() to register or drop its screen-off receiver; whether setLockScreen triggers that or a caller has to still needs a look, because otherwise the receiver would stay registered until the next refresh.

For the lyrics I move to the current pipeline: ViewLyricListener in place of LyricRendererFactory, LyricMessageRenderer in place of TextLyricRenderer, LyricRequestDispatcher.getInstance().load in place of LyricEngine, and LyricText.getMode() in place of getState(). I keep the branching exactly as the comment states it. With noLyricHint, mode 5 gives a message renderer with R.string.no_lrc_4 and setTipStyle(true), and any other mode gives an empty message. Without it, mode 5 falls back to createDefaultRenderer and anything else shows R.string.no_lrc_1. The request still goes out with LyricLoader.getLyricSourceFlags(). The time offset call also has to move to whatever accessor Music now exposes for it, and I need to confirm that the value passed to setTimeOffset really is the lyric offset and not some other field, since a wrong value would shift every line.

The dialog helper changes too: the params now come from DialogFactory.createMaterialDialogBuilder, still typed as AlertDialogBuilder.DialogParams, with the same title, message, negative text and positive listener. I need to check that this factory returns that params type and still sets the positive text, since the dialog is useless without a confirm button.

A test should pin down the exit path: after confirming, MusicPreferences.isLockScreen() is false and a screen-off broadcast during playback no longer starts LockActivity. It should also cover the renderer choice for both noLyricHint values and for mode 5 versus other modes, checking the message text and the tip style. Finally, a lyric with a known offset should display at the right time.